The screen-width lookup used by the buffer-flag item decoration (for its viewWidth) still comes from DisplayUtil. The other screen-measurement call sites are moving to CommonUtils. This decoration should take the width from the same source, so sizing stays consistent and the app doesn't depend on an outdated helper.

In its constructor, CBufferFlags computes several pixel paddings and sizes with TypedValue.applyDimension and takes viewWidth from DisplayUtil.getScreenWidth(this.context). The same work is underway in the related fragments and helpers. They switch getScreenWidth, dispatch and dpToPx calls from DisplayUtil to CommonUtils, and one ORInfoSupplementFragment call moves from DisplayUtil.invoke to CommonUtils.dispatch. Leaving this decoration on DisplayUtil would keep the width coming from the old helper while everything else reads it from CommonUtils.

The fix is to call CommonUtils.getScreenWidth with the same context. I keep the applyDimension conversions as they are, since they don't go through either helper. I still need to confirm this file imports CommonUtils, or already has it in scope. I should also check whether the DisplayUtil import becomes unused here. A check should show that viewWidth matches the device's screen width after construction, so the bubble layout stays the same as before.